The password-decoding utility for "{base64}" and "{sas001}" values depends on the internal sun.misc Base64 classes, which are no longer available on current JDKs. The code should build and run on modern Java while still decoding previously stored values the same way.

SecurityUtils currently builds a sun.misc.BASE64Decoder and calls decodeBuffer on everything after the eight-character prefix, then turns the bytes into a String with the platform default charset. The sun.misc classes are unsupported internals, and that is the whole problem. java.util.Base64 is the standard replacement. I choose getMimeDecoder over the basic getDecoder because the old encoder wrapped long output across lines and the old decoder accepted that. Values already stored may contain line breaks, and the basic decoder would reject them. The "{sas002}" branch and the charset handling stay as they are.

decodeBuffer threw IOException, while decode throws IllegalArgumentException on bad input, so the surrounding throws clause or catch still needs a look. The same swap is needed wherever else the sun.misc classes appear. Encoders move to getEncoder().encodeToString, which no longer wraps lines, and the MIME decoder reads both forms. A test should decode prefixed values with and without embedded line breaks and round-trip a long password.